The store emitters wrap their success and error callbacks in `StoreFunction1Adapter`. That is only a typealias for `Function1Adapter`, so the same adapter goes by two names. The extra name should go away, leaving one name that readers and future code can rely on.

In `ExclusiveRecommendEmitter` the success stage (index 15) and the error stage (index 16) are each wrapped in `StoreFunction1Adapter` before being passed to the `single.d_2` operators. `NewTypeStoreRecommendEmitter` and `ChannelListEmitter` do the same with indices 13/14 and 11/12. `StoreFunction1Adapter` is a plain typealias of `Function1Adapter` declared next to the mapper aliases. Because it is only an alias, behaviour is unchanged, but a reader can easily assume it is a separate store-specific adapter.

I'll drop the alias and call `Function1Adapter` directly at every site. The integer indices and the callback arguments stay as they are, including `forceRefresh` in the channel-list error stage and the cached `rows` handed to the error stages. The alternative is to keep the alias and use it everywhere, but that keeps two names for one class. Before deleting it, I should search the project for any other users so nothing is left referring to the removed name. No new test is needed beyond confirming the project compiles and the existing emitter behaviour holds for both the success and error paths.